If a student opens an exam paper in the elementary hub and goes back before its questions have loaded, reopening that paper should show the questions straight away. It should not ask anything first. Nothing checks this today, so a regression here would go unnoticed.

The existing tests cover opening a paper from the level hub, answering it and handing it in. They use helpers such as logInNewStudent, levelHub, rowOf and openPaper. None of them covers a student who taps a paper row and backs out while the server's questions are still in flight. In that case the fragment is gone before the response is handled. The risk is that the late response, or state saved at that moment, leaves the paper half-open. The next visit could then prompt again or show nothing instead of opening with its questions.

I'll add a test in this class. It logs in a fresh student, opens the ELEMENTARY hub and clicks the "2019年上海小升初英语" row's itemLayout. It then runs pending transactions and asserts that EntranceQuestionsFragment is on screen. Next it calls onBackPressed before the questions arrive. Finally it reopens the same paper through openPaper with the count 2. I'm relying on openPaper to check that the paper opens with its questions and nothing is asked; that helper probably needs a look to confirm it does.